The service implementations that wrap the NorleTia client keep their client in a field called `penClient`. The TTS service also names its constructor parameter just `pen`. The name is unclear: it reads as if the object were something to do with a pen rather than the NorleTia client it actually is. Anyone reading the voice print, translate, TTS or label services has to stop and work out what "pen" means. The field and constructor parameter should carry a name that matches the client's type, used the same way in every service. Behaviour must not change.

Each service implementation here extends `AsyncAbsService` and holds a single `NorleTiaClient`. That is true of `NorleTiaVoicePrintServiceImpl`, `NorleTiaTranslateServiceImpl`, `NorleTiaTTSServiceImpl` and `NorleTiaLabelServiceImpl`. The client is passed in through the constructor and stored in a private field named `penClient`. Every remote call goes through that field: `delMapping` for clean and deleteVoice, `postJson` for list, registration and translation, `multipart` for file registration and search, and `get` for the TTS audio package. Some responses are checked with `ZAssert.isTrue` on `getSuccess()`. In the voice print service, `clean` and `deleteVoice` pass `getSuccess()` straight to the callback instead.

The trouble is only the name. Nothing in these classes explains "pen", and the type is plainly `NorleTiaClient`. A reader meeting `penClient.multipart(...)` in the voice search path could easily take it for a different client. The TTS constructor is worse: its parameter is just `pen`. I want the field and the constructor parameter to be `norleTiaClient` in every service, so the name matches the type and the class prefix and reads the same in all four files.

I do this with a plain rename rather than anything larger. One could move the client field into `AsyncAbsService`, since every subclass holds the same thing. But I don't know what that base class offers beyond `getExecutorService()`, and whether other subclasses carry a client probably still needs a look. That would also change the class structure, which goes beyond fixing a name. Keeping a private field per class, with the same constructor signature apart from the parameter name, keeps the change mechanical. It also keeps it free of risk for callers. Java callers pass arguments by position, so renaming a constructor parameter does not affect them.

Edge cases are few, but I have to catch every use. In the voice print service that means the field, the constructor, `clean`, `deleteVoice`, `list`, both branches of the register path (`multipart` when the request is a `RegisterVoiceByFileRequest`, otherwise `postJson`) and `searchVoiceSync`. In TTS it covers `syncTTSV1`, `syncTTSV2` and the private `getAudioPackageV2`. Translate has `syncTranslate` and `syncTranslateSegment`, and label has `extractTxtLabelSync`. If I miss one, the code fails to compile, so the compiler guards against a stray `penClient`. It would not catch anything that touches the field by name through reflection or a serialization setting. A quick search for `penClient` and `pen` across the project is still worthwhile, and so is a check of any other service implementations that may use the same pattern.

Nothing else should need to change. The calls, type references, error handling and the empty-list handling in `list` all stay as they are. A test doesn't need to check the name itself. The existing service tests, or a small one per service built with a stub `NorleTiaClient`, should confirm that each method still sends its request through the injected client and returns or forwards the response data as before.